The invoice checkout list misbehaves in several ways. Each time the item count is recomputed, the rows pile up again, so sections repeat and positions drift. Rows that have no therapist or employee can still show a therapist picture left over from a recycled row. A refunded service whose price is missing crashes the screen. Package prices are narrowed to float before formatting, which can lose precision. The invoice should list each entry exactly once, show no stray therapist images, survive missing prices, and display package amounts at full precision.

getItemCount builds the adapter's backing list as it goes. The comment says every invoice section is appended to items in view-type order on each call. Nothing empties items first. RecyclerView calls getItemCount often, so the list keeps growing and duplicating. The returned size and the contents of items then stop agreeing, and onBindViewHolder's items.get(position) can fetch the wrong object for a position. The smallest fix is to clear items at the top of getItemCount so each call rebuilds the list from scratch. Moving the building somewhere else, such as a setter, would be cleaner. But it touches more code and may change when the list refreshes, and I'm not attempting that here.

The service, product, membership, gift card and package holders each have an else branch for the case with no therapist or employee. Those branches set employeeView to INVISIBLE, or for services apply CommonUtils.applyTherapistIndicator with a null therapist. None of them touches therapistImage. A recycled holder that once showed a therapist's photo keeps it. Each of those else branches should also set therapistImage to GONE. I need to make sure the matching if branches make the image visible again. That code isn't in the parts I'm editing, so it still needs a look. Otherwise the fix would hide images for good after one recycle.

In the refunded-service path, the price text is rebuilt with appointmentInvoiceItem.getAppointmentService().getPrice().getCurrencyId() and there is no null check. When getPrice() is null this throws. I'll guard that setText with a null check on the price. When the price is null, priceView keeps whatever text it already had, and the struck-through oldPriceView shows that same text. That is acceptable, though not ideal. I won't change how servicePrice is computed. It probably comes from elsewhere; where servicePrice gets its value needs checking so the guard doesn't just move the crash to another line.

For packages, the net amount is cast to float before going to CommonUtils.formatCurrencyDecimals. I'll keep it as a double. This assumes formatCurrencyDecimals accepts a double, either directly or through an overload. I should confirm that, since a float-only signature would reject the double. The variable is called membershipPrice even in the package branch, which is unclear. I'll leave the name alone.

No other files need to change. The holder classes must already expose therapistImage, because the new calls depend on it, and I should confirm each of the five holders has that field.

Tests should pin down a few things. Calling getItemCount repeatedly returns the same number, and items holds no duplicates. Binding a holder with a therapist and then rebinding it to an item without one leaves therapistImage GONE. The reverse case should show the image again. A refunded appointment service with a null price binds without crashing. A package net amount whose value a float can't hold exactly is formatted from the full double value.